Runtime helpers are scattered and badly named. The class called Encoder has nothing to do with encoding: it holds a coroutine launch helper and a theme color lookup, while null-safe equality and similar helpers sit elsewhere. Call sites read misleadingly. The helpers should be grouped sensibly, with behaviour unchanged.

Right now onDeleteAll in TrackingEventListener fires off the delete work through Encoder.launch. It passes the scope, DispatcherLoader.dispatcher, a null third argument, the onDeleteAll$1 block and a trailing 2, which is probably a mask for the defaulted parameter. Then it returns before anything is deleted. The trouble is only the name. Encoder also carries getColorFromAttribute, and KotlinIntrinsics carries areEqual, compare and throwUninitializedProperty, so related runtime helpers are split across unrelated classes. I am putting launch next to the intrinsics in Equality and moving the color lookup to ContextUtils, which is a Context helper.

I could leave a forwarding method in Encoder. That would keep the misleading name around, so I am updating every caller instead. In this file only the import and the receiver change. The arguments, the dispatcher, the mask value and the fire-and-forget timing stay exactly the same. BooleanToggleHandler (mask 3, null dispatcher) and the many areEqual and throwUninitializedProperty callers need the same treatment. Whatever is left in Encoder still needs a look. A test should confirm that onDeleteAll still returns before the deletion runs, and that the events are gone once the dispatcher drains.